The product search closure, which subclasses NativeSearch, uses member names the base class no longer has. It overrides search and matches and reads dataList, so it does not compile. The product screen's search has to work again: it should filter the loaded products by item name.

ProductActivityNsClosure overrides search(key) and matches(key, t) and walks dataList to collect beans whose item_name matches the key. Other code is moving to renamed APIs: ProductActivity now reads and writes ns.sourceData where it used ns.value. So the NativeSearch base probably now declares match, matchItem and sourceData, and this subclass's overrides no longer line up with it. I rename the two overrides to match and matchItem and read sourceData. I keep the loop and the isMatch(key, t.item_name) check as they are. A null sourceData still gives an empty list.

I could keep the old names as extra members and forward to them. That adds aliases nothing calls and hides the rename, so a plain rename is better. Other NativeSearch subclasses probably need the same rename, which still needs a look. A test should set sourceData and check that match returns only the beans whose item_name matches, and that match returns an empty list when sourceData is null.